The residence-country checks in ValidacionPaisResidencia throw a NullPointerException whenever a record has no tipoBeneficiario. They call equals on that value in every branch, so an annex with a blank beneficiary type aborts the whole validation run instead of being handled. The country checks should simply treat a missing beneficiary type as one that matches none of the listed codes and keep going. Validation then finishes, and a missing value gets reported by the rules that cover it, not by a crash. The error messages and the country/beneficiary rules must not change.

Each private check in ValidacionPaisResidencia compares tipoBeneficiario against fixed codes by calling tipoBeneficiario.equals. There are four checks. validarPaisEcuadorConBeneficiarioResidente looks at 01, 04, 03, 05 and 06 when the country is not 593. validarPaisNoResidenteConPaisGeneral looks at 02 against 999. validarSucesionIndivisaConPaisGeneral looks at 10 against 999. validarPaisNoEcuadorConNoResidente looks at the resident list plus 10 and 13 when the country is 593. If the XML leaves the beneficiary type empty and it reaches here as null, the first equals call throws. The subclasses, such as ValidacionDividendosDistribuidos and ValidacionDividendosAnticipados, inherit this, so the exception escapes the per-record validation.

The smallest fix that keeps the meaning is to flip each comparison so the literal is the receiver, for example "01".equals(tipoBeneficiario). A literal equals null is false, so null acts as "not any of these codes." I could add an explicit null guard at the top of each method instead. But that forces me to decide, method by method, whether null should skip or fail. The flipped form decides it automatically and in the same way the logic already reads.

The edge cases follow from that. With a null type, validarPaisEcuadorConBeneficiarioResidente raises no error. validarSucesionIndivisaConPaisGeneral raises no error either. validarPaisNoResidenteConPaisGeneral does raise its error when the country is 999, because !"02".equals(null) is true. validarPaisNoEcuadorConNoResidente raises its error when the country is 593, since null matches none of the excluded codes. Both results look reasonable: a blank type is not a valid pairing for those countries. paisResidencia still calls equals on itself, so a null country would still throw. I'm leaving that for now and it still needs a look, probably alongside whatever upstream checks guarantee the country is present.

The same null-dereference pattern shows up elsewhere. The beneficiary-list loops in ValidacionDividendosDistribuidos and ValidacionDetalleDividendosDistribuidos get the same treatment in reverse: beneficiario.equals(tipoBeneficiario) puts the list element on the receiver side, so a null tipoBeneficiario no longer throws there. The Constantes.tipoIdentificacion lookups need a containsKey guard before get(...).contains. Other null-prone spots also need a guard: tipoIdPrimeraSociedad and porcentajeRetencion parsing. I'll handle those in the same pass so a blank field doesn't just crash one method further along.

Tests should pin the behaviour for each check. For validarPaisNoResidenteConPaisGeneral, null type with country 999 produces exactly the existing error. For validarPaisNoEcuadorConNoResidente, null type with country 593 produces the error. Null type with country 999 produces no error from validarSucesionIndivisaConPaisGeneral. Null type with any non-593 country produces no error from validarPaisEcuadorConBeneficiarioResidente. I also want the existing non-null cases, such as 10 with 999 and 03 with a foreign country, to keep producing the same messages with the same arguments.